The base class that our internal result objects extend is named as if it were a plain event. In fact each subclass carries a result and replays it onto a specific listener. The name and package should say this, so that readers of listener plumbing understand the role without opening the base class.

Today RefundTransactionInternalEvent extends io.mpos.internal.event.ListenerEvent, typed on RefundTransactionListener. The same is true of its siblings: the capture, tip-adjust, query, register, lookup, receipt and accessory result classes, plus the abstract ProviderComponentEvent and AccessoryComponentEvent bases. Each result class holds an outcome and decides which listener callback to fire. The class doc comments say this directly, for example that TransactionInternalEvent replays an outcome onto a TransactionListener. "Event" under an event package hides that role. I am renaming the base to ListenerDispatcher and moving it into an io.mpos.internal.dispatch package, keeping the generic listener parameter.

For this file, only the import and the extends clause change. The refund fields and constructors stay as they are. Every subclass has to move with the base, and so do any remaining references elsewhere, which I still need to search for. Any other classes in the old event package probably need a look too. Compiling the whole module and running the existing listener dispatch tests should confirm that callbacks still fire unchanged.